In the farmer hall screen, picking a new region resets the village and category labels and request params to "全部". However, the stored village and category values and the dropdowns' highlighted rows keep the old choice. As a result, later requests or reopened dropdowns can bring back a filter the user believes was cleared. A region change should fully reset both filters.

When the region picker confirms, the handler updates tvAddress and area. It then sets tvVillage to "全部村" and puts an empty "village" into params, and does the same for tvCategory and "categoryId". It never clears the fragment's village and categoryId fields. It also leaves villageAdapter and hallCategory2Adapter pointing at whatever row was selected before. If other code builds params from those fields, for example on refresh or paging, the stale filter probably comes back. Reopening either dropdown also highlights a choice that no longer applies.

I reset the fields to empty strings to match params. I also move each adapter back to position 0, which I assume is the "全部" row, and call notifyDataSetChanged so the highlight redraws. The two adapters use different setters, setSelectPosition and setPosition, so I need to check that index 0 really is the "all" entry in both. I prefer this over rebuilding the adapters because it keeps their data. A test should select a village and a category, change the region, and then check that the fields are empty, the params are empty, and both adapters report position 0.